The profile screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The field holding the number of lists of the current type is misspelled ("Lsit"). In the days-spent calculation, a variable called "millis" actually holds seconds, so anyone checking the unit conversion is misled. The sibling profile screen that formats a duration has the same problem, with "diff" holding hours and "seconds" holding minutes. I want names that match what each value is and what unit it is in, with no change in what either screen shows.

Today the fragment keeps the list total for the type in a private String called totalLsitCountInType. It is filled from the "testCount" column of a cursor, tested against "0" in the visibility guard, parsed into totalListCount for the remaining-time estimate, and compared with totalListCompleted in setCounter. The misspelling hides how closely it pairs with totalListCompleted, and it is easy to mistype a correct spelling and hit a compile error. The field is private, so every reference is in this class and must be renamed together. Once it compiles, I have caught them all.

The days-spent calculation is the more misleading one. The code subtracts two millisecond timestamps, divides by 1000, and stores the result in diffMillis. It then passes that value to TimeUnit.SECONDS.toDays. The arithmetic is right, but the name tells a reader the value is in milliseconds. That makes the SECONDS conversion look like a bug, and someone might "fix" it to MILLISECONDS and break the day count. Renaming it to diffSeconds makes the name, the division and the TimeUnit agree. I am not changing the computation itself, for example by dropping the division and converting milliseconds directly, because this work is meant to be a pure rename. The truncation to whole days and the existing handling of a zero day count should stay exactly as they are.

The other profile fragment that formats a duration as "HH:mm" has the same kind of problem. There, diff holds whole hours and seconds holds the minutes left after those hours. I am renaming them to hours and minutes, renaming the SimpleDateFormat from date to sdf so it no longer reads like a Date, and updating the worked example in the comment to match. The padding branches stay the same; only the names inside them change.

Nothing about behavior should move, so the check is a clean compile plus unchanged results. A test should fix daysSpentYet for a known start date, for example thirty hours ago giving 1. It should also fix setCounter's choice between the progress and star layouts when the completed count equals the type count. For the other fragment, a start of 10:00:00 and an end of 12:05:30 should still produce "02:05".